Editing a calendar entry in the edit-content dialog saves the change and rewrites alarms, but the home-screen widget is probably not refreshed reliably afterwards. The wanted outcome is that, after both save paths in this dialog, every widget this app places on the home screen shows the new data, in the same way as the other screens that change schedule data.

Today both save branches in CalenderEditContentDialog call QueryAlarmData.writeAlarm and then send a bare broadcast: an Intent with AppWidgetManager.ACTION_APPWIDGET_UPDATE, an empty Bundle as extras, and no target component or widget ids. Such an implicit broadcast probably fails to reach the manifest-declared widget providers on newer Android versions. Even when one does arrive, a provider that reads the widget ids from the extras gets none to update. The same block is copied across many activities and fragments, such as the login, logout, edit and note screens, so I am moving them all to one shared helper, PreUtils.RefreshAppWidget(context). As the note in one caller puts it, this helper sends the update to each of this app's widget providers along with its widget ids. Fixing each copy in place would only keep the duplication.

In this dialog the helper goes where the broadcast was, after writeAlarm, in both branches, and it takes the dialog's existing context. Once the broadcast code is gone, the Intent, Bundle and AppWidgetManager imports may be unused, and they need a look. A test should check that saving through either branch triggers an update on every provider that has placed widgets, passing their ids, and that nothing breaks when no widgets exist.